The settings screens look up each preference by passing the key string through an explicit cast to CharSequence before calling findPreference. The cast does nothing, since a String already is a CharSequence. It clutters every lookup and makes readers wonder whether it is there for a reason. This affects the general, indexing and search settings fragments, and probably other places. Please make these lookups read plainly and consistently across the settings fragments. Every screen must behave exactly as it does today: the same entries are found, with the same summaries, visibility and click handling.

In GeneralSettingsFragment, onCreatePreferences loads pref_general and then resolves several entries. These are the app version, help, feedback, privacy policy, open source licenses and developer options. Each key comes from getString and is cast to CharSequence before being passed to findPreference. Each result is null-checked before its summary, click listener or visibility is set, and devOptionsPreference is kept in a field. IndexingSettingsFragment and SearchSettingsFragment do the same cast for their own keys. In SearchSettingsFragment that includes the clear-history lookup in onResume.

The cast is redundant because getString returns a String, and findPreference already accepts a CharSequence. It was probably added at some point to satisfy an earlier signature or to silence a tool, but it does nothing now. I am dropping the cast and passing getString's result straight through. I am not wrapping the lookups in a helper. A helper would change how the fragments read for no gain, and the lookups differ in what happens next: some are null-checked, some are stored in fields, some are final locals captured by listeners. Keeping each call site as it is, minus the cast, is the smallest edit and leaves that structure alone.

The one case where removing a cast could matter is overload resolution. If findPreference, or something in scope, had an overload taking a String, the call could bind differently. I still need to confirm that only the CharSequence form is reachable from these fragments. If findPreference is generic in its return type, assignment to Preference is inferred the same way with or without the cast. The null checks and the surrounding logic stay as they are. Seeding devOptionsPreference visibility from AppPrefs.isDevOptionsEnabled also stays as it is.

Beyond the three fragments, I should search the project for any remaining findPreference calls with the same cast, so the cleanup is complete rather than partial. No resources or XML keys change. A test mainly needs to show that nothing moved. Launching each settings fragment should still resolve every keyed entry. The version summary should still equal BuildConfig.VERSION_NAME. The regex and clear-history entries in the search screen, and the battery and idle entries in the indexing screen, should still be found and configured as before. A clean compile is the main check that overload resolution did not shift.